In the catalogue test, pressing a button on the delete/download dialog only performs the click. It does not let whatever that click posts to the main looper run. The test should press dialog buttons the same way the other test classes do, so that the handler's effects have happened before anything is asserted.

Right now CatalogueTest gets the latest AlertDialog from ShadowAlertDialog, takes the negative or positive button, and calls performClick. Nothing idles the main looper afterward. If the click handler posts work to the looper, which is probably how Robolectric's paused looper behaves, assertFalse(book.exists()) could run before the handler has done anything. The positive branch only works because idleUntil happens to drain the looper later. I'm adding a shared helper to the Shelf class that performs the click and then idles the main looper. The new UpdateTest needs exactly that behaviour for its version dialog, so one helper is better than copying the shadowOf(Looper.getMainLooper()).idle() call into each test.

In CatalogueTest, both dialog presses then become calls to the helper. The test itself should still show two things. After cancelling, the book has not been downloaded. After confirming, the files appear, and the directory ends up with seven entries.